The game screen keeps doing work after the user leaves it. Its loading countdowns keep ticking and calling into a destroyed activity. Its Firebase listener on the user's profile stays attached, so every later profile update tries to update dead views. When the profile node is missing, the listener crashes with a null pointer. A failed read is swallowed silently. The screen should stop all of this when it is destroyed, tolerate an absent profile, and tell the user when the read fails. This matters because these leaks and crashes show up as instability in normal use.

Right now GameBasic starts an anonymous CountDownTimer in onCreate (5000 ms) and another in loadcontent (2000 ms). Their onTick calls keep setting the message on the ProgressDialog, and nothing holds a reference to cancel them. In login, a local DatabaseReference for the user's uid gets an anonymous ValueEventListener that is never removed. It dereferences the UserProfile straight into coin, balance and number, so a null snapshot value throws. onCancelled is empty.

I'll keep the most recent timer in a field, loader, and keep the reference and the listener that addValueEventListener returns in profile and profileListener. In onDestroy I cancel the timer and remove the listener. Removing the listener is better than switching to a single-value read, because the screen really does want live coin and balance updates while it is open. It just shouldn't outlive the activity. onDataChange returns early when the profile is null. onCancelled shows a Toast with the error message, which needs the Toast import; it is probably already there, but I need to check. The same pattern goes into DeepLink, SpinWheel and UserInformation so the screens behave alike.

There is a caveat. loader only holds the last timer assigned, so if loadcontent replaces the onCreate timer while it is still running, the earlier one isn't cancelled. onDestroy also assumes both loader and profile were set; if onCreate exits before either assignment, onDestroy would throw. Whether that can happen depends on how onCreate branches, which still needs a look. For tests, I'd check that after the activity is destroyed the listener is detached and no tick runs, that a null profile snapshot leaves the views untouched without crashing, and that a cancelled read shows its message.